The proxy selection click handler calls null checks and picks its coroutine dispatcher through single-letter members such as Intrinsics.d, Intrinsics.e and Dispatchers.b. What these do is unclear, and they don't match the public Kotlin and kotlinx.coroutines API that the rest of the project is moving to. The handler should use the library's named calls, so readers can see what each check does and which dispatcher the save job runs on. Behaviour must not change. Selecting all, saving the proxy list, showing the loading dialog and logging should work exactly as before.

The handler branches on a mode value. In mode 1 it reads tv_select_save and does nothing unless that view is selected. When there is work to save, it shows a LoadingDialogFragment with the proxy_list_saving text and stores it on the fragment. It then builds a ProxyAllLaunchCallback and launches an UpdateNotUsingProxyCoroutine through CoroutineUtils.launch$default on GlobalScope.INSTANCE. In mode 0 it reads tv_select_all, passes the old selected state to the view model, flips the view, and then passes the old state to access$updateSelectAllState. Along the way it calls Intrinsics.d on looked-up views and strings, Intrinsics.e on the completion callback, and passes Dispatchers.b as the dispatcher. The names say nothing about intent. A reader has to guess that d checks an expression value, e checks a parameter, and b is the IO dispatcher.

The other files in this cleanup already make the same swaps. j.d and Intrinsics.d become checkNotNullExpressionValue, Intrinsics.e becomes checkNotNullParameter, and v0.b becomes Dispatchers.getIO(). I'm mapping the calls here the same way so the project is consistent. I'm keeping the message strings as they are, such as "tv_select_save", "getString(R.string.proxy_list_saving)" and "completion", because a failure should still name the same thing. I'm not restructuring the handler: no collapsing the nested if, no replacing the trailing throw null, no moving the launch into a view-model scope. Each of those would change control flow or lifetime in a change meant only to rename. The proxyAll.j(isSelected) call is also unclear. Its receiver type probably lives elsewhere, so it needs a separate look rather than a guess here.

The main risk is mapping a letter to the wrong member. If Dispatchers.b were not actually IO, the save coroutine would quietly run somewhere else, possibly on the main thread. So I need to confirm the dispatcher mapping against the matching change in the redeem observer and the feedback observer, which both use getIO() in the same launch slot. The null-check calls throw on null in both forms, so swapping them doesn't change failure behaviour on a missing view. The remaining launch arguments (null, the coroutine instance, 2, null) stay untouched.

Whatever provides these Intrinsics and Dispatchers symbols for this file must resolve to the kotlin and kotlinx.coroutines packages. That probably means the imports change, and I still need to check them. A test should pin down that clicking save while tv_select_save is selected shows the loading dialog with the saving text and runs the update coroutine off the main thread. It should check that clicking save while it is not selected does nothing. And it should check that select-all passes the pre-toggle state to the view model, inverts the view, and then passes the pre-toggle state to updateSelectAllState.